On first install, the main process waits, polling once per second, for a separate dex-loading process to finish installing the secondary dex. If that process crashes or is killed, the main process keeps waiting and the app hangs at startup. The main process should stop waiting once the dex process is gone.

Right now the waiting loop in RoyalApplication sleeps for 1000 ms on each pass and then checks again. It only ends when the first-install condition clears, which depends on the dex process recording completion. It probably checks isAppFirstInstall, which compares the current second-dex SHA1 against the cached value in MutidexInstallSharedPrefer. If the process named DEX_PROCESS_NAME dies before it writes that value, nothing ever clears the condition and the main thread waits forever. I plan to check, after each sleep, whether that process still appears in ActivityManager's running app processes. If it is still first install and the process is gone, I return early.

The new check has to treat a null process list as "not running", because getRunningAppProcesses can return null. Returning early also skips setAppNoteFirstInstall, so the next launch retries the install. That is the behavior I want. I re-check isAppFirstInstall before bailing so that a process that finished and then exited normally is not treated as a failure. A test should pin down two cases: the loop exits when the dex process is killed mid-install, and it finishes normally when the process completes.